The grid, rows and swap mode tests each repeat the same steps at the end of a game: read the TOTAL on the result dialog, check the saved best, play count and total score, press OK and confirm a return to the menu. The duplication should be consolidated so these checks stay consistent across modes.

Today `finish` in PokerGridTest first checks the Row and Column labels. It then parses the number after "TOTAL" and compares it with `scene.game.score()`. Next it asserts that the saved keys `best_<name>`, `<name>_totalPlays` (equal to 1) and `<name>_totalScore` hold the right values, clicks OK, waits a second and asserts that `MainGame.currentScene` is a PokerMenu. It returns the total. PokerRowsTest and PokerShuffleTest do the same thing with hard-coded "rows" and "swap" keys. I'll move that shared sequence into a static helper in HeadlessGame, next to `saved`. It takes the mode name and returns the parsed total, so each caller can still compare it with its own expected score.

The check that stays in finish is the grid's score comparison. Nothing reads `finish`'s return value, so it can become void, though callers are worth a quick check. The helper keeps the "exactly one play" assumption, so it only fits tests that finish one game from a fresh save. HeadlessGame needs static imports of assertEquals and assertTrue.